The equals methods in LessonContent and in several related data classes (the QA read-state request and DTO, the paper question history record, the problem-core projection UI, the projection parser's string checks) compare fields through a helper called k.c from the kl package. The name says nothing to a reader, so anyone reviewing an equals method has to look up what it does. We want these null-tolerant field comparisons to use the standard Kotlin runtime equality helper. The behaviour of every equals must stay exactly as it is. Readers should be able to see what each comparison does without looking anything up.

LessonContent.equals returns false once the other object proves not to be a LessonContent, then casts it to that. After that it checks fields one at a time and returns false at the first mismatch. Reference and nullable fields such as jobId, lessonId, stableQuestionId, title, subject, the XML and text fields, the question and analysis collections, knowledgeRefs, attachments, the comment target fields and the three brimeRia fields all go through k.c from the kl package. Primitive and enum-like fields (isPublicLibrary, questionPresentationType, attachmentCount) use direct != comparisons. A comment notes that attachmentCount is compared on its own, apart from the attachments list.

The problem is only one of naming. From how it is used, k.c probably has the same contract as Kotlin's Intrinsics.areEqual: it is true when both are null or when the first value equals the second. But nothing at the call site says so. Intrinsics.areEqual is the name the Kotlin runtime already uses for exactly this null-tolerant check, so using it makes every comparison clear on sight. Before swapping I still need to confirm that k.c really is that null-tolerant equals and not something stricter, such as a reference check or one that throws on null. If it differs, replacing it would change behaviour.

I could use java.util.Objects.equals, which reads just as well. But Intrinsics is already the convention in these classes' runtime, and the other files in this sweep (ProjectionParser, QaBrimeRiaProjectionUi, the QA remote DTOs, QaPaperQuestionHistoryRecord) move to Intrinsics.areEqual as well. Picking one helper everywhere keeps the codebase consistent. I won't rewrite the fields that use this.x.equals(other.x) directly, like those in QaBrimeRiaProjectionUi. Those calls rely on the field being non-null, and changing them is not part of this work.

In LessonContent the import of kl.k becomes kotlin.jvm.internal.Intrinsics. I need to check that nothing else in the file still uses k; if something does, the import has to stay. Every k.c call in equals maps one to one to Intrinsics.areEqual with the same arguments in the same order. The order of checks, the early returns, the direct comparisons and the attachmentCount comment all stay as they are. hashCode does not change, so the equals/hashCode contract holds as long as the equality semantics are the same. The other files add the Intrinsics import. They swap the fully qualified kl.k.c calls the same way. Elsewhere in the project there may be more kl.k.c uses that need a look.

Edge cases are all about nulls. Both fields null must still count as equal. Exactly one null must count as unequal without throwing. The collection fields must still compare by content through their own equals. In ProjectionParser, kind or mode may be null when the key is missing. Intrinsics.areEqual(null, "content") is false, so a missing kind still adds no block, and a null mode in availableModes would still be rejected as unknown.

A test should build pairs of LessonContent objects with identical fields and check that equals and hashCode agree. It should then flip one nullable field at a time to null on one side only and expect inequality, and set it to null on both sides and expect equality. The same checks suit the smaller DTOs. For ProjectionParser, a test should feed a block with a missing kind, which produces no block, and an availableModes list containing only board and ai, which passes.